This level has several gameplay and housekeeping faults. The physics runs too fast during play. The rabbit moves further per tick than it should near the right edge. The aiming preview's basket bottom tilts the wrong way. A winning tick keeps running timer logic after the end screen is built. The finish screen reports the wrong elapsed time. The accelerometer can stay on when the activity is left. Saved data and settings are opened world-readable when they should be private to the app. The level should play at normal speed, show a preview that matches, and report times correctly.

Right now the main physics world, mPhysicsWorld, is advanced in two places. The play loop calls mPhysicsWorld.onUpdate(0.03f) explicitly whenever finPartie is false. The same world is also registered on mMainScene as an update handler, next to mPhysicsWorldPre, so the engine steps it again by the frame time. During play the simulation therefore runs roughly twice as fast as intended. I'll drop the scene registration and keep the explicit fixed step, because that loop is the one that already respects finPartie and pause. Going the other way would mean removing the manual call and then rebuilding the gating somewhere else. The preview world keeps its registration, since nothing else steps it. The comment that describes the double stepping goes away along with it.

The rabbit movement has a similar doubling. After clamping posLapinX to maxG, the code adds spriteSpeedX again whenever posLapinX <= maxD, and only clamps in the else branch. The earlier clamp suggests the position has already been advanced before this point, so this extra add is probably a second step. I'd still check the lines above to confirm that. I'll reduce it to a plain clamp: if posLapinX > maxD, set it to maxD. Then the left and right bounds are handled symmetrically.

The win path plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono), then falls through into the timer countdown in the same callback. I'll return right after creationSceneFin so the countdown can't alter the chronometer or trigger a time-out once the end scene exists. On the finish screen, the elapsed time is shown as (240 - chronoRestant) / 10. I'll change that constant to 249 in the condition and in both Text branches, and update the comment to match. With integer division, 180 tenths left still reads as 6. I want to check where chronoRestant is initialised to be sure 249 matches the real starting value.

The preview basket bottom, spritePanierBasPre, is rotated by 5 degrees. It should mirror the real bottom piece, so it becomes -5. The real spritePanierBas's rotation is worth a look to confirm the sign.

In the pause/stop handler, disableAccelerationSensor is only called inside an outer branch, after the block that stops the sounds, so some paths skip it and leave the sensor running. I'll move the call out one level so it always runs at the end of the method. Calling it when the sensor is already off should be harmless, but that is worth checking in the engine. The three getSharedPreferences calls, for saved data on load and save and for settings, switch from MODE_WORLD_READABLE to MODE_PRIVATE. Newer platform versions refuse the world-readable mode, and no other app should need these files. The same files are probably opened from other levels, so they may want the same mode for consistency. Since the file name stays the same, existing saved values remain readable.

For tests, I'd check that one play tick advances mPhysicsWorld exactly once by 0.03 s. A rabbit starting just inside maxD should end no further than maxD and move one step, not two. After a winning tick, chronoRestant should not change and no time-out logic should run. A given chronoRestant should produce the expected "time :" text, including the zero padding below 10. Leaving the activity from any state should turn the accelerometer off. Saved score and eye count should persist across restarts, and stored values should still only ever increase.